The circled label badge on icons lands in the wrong place whenever the icon is painted at a nonzero x or y offset. For the right and bottom positions, the circle and its text ignore the paint origin. Painting the badge also leaves antialiasing and other rendering hints and the colour changed on the caller's Graphics. The badge should follow the icon wherever it is painted, and painting should not alter the caller's graphics state.

In paintIcon, I cast the incoming Graphics straight to Graphics2D and then set antialiasing, desktop rendering hints and the circle colour on it. Probably the font and other state used for the text get set on it as well. All of that persists on the component's Graphics after the icon returns, so later painting by the caller inherits it. The positioning has a separate bug. For TOP_RIGHT and BOTTOM_RIGHT I overwrite x with w - diameter, and for the bottom positions I overwrite y with h - diameter. That discards the origin passed in, so the badge is only correct when the icon is painted at 0,0. The left and top cases keep x and y and already behave correctly.

The fix is to offset instead of assign, using x += and y +=. I also want to work on a copy from graphics.create() and dispose it after drawString. I prefer the copy over saving and restoring each hint because it covers every state change in one step. paintBackgroundIcon still receives the original graphics, so the background is drawn unaffected. A test should paint at a nonzero offset for each Position and confirm the circle's location. It should also confirm that the caller's hints and colour are unchanged afterwards.